The card-edit views and dialogs refer to resources through per-type classes such as R$id and R$layout, which the normal Android build does not generate as importable classes. The edit screen code does not compile cleanly as a result. Resource references should use the standard generated R class so these components build and load their layouts and views normally.

Right now CardInfoEditView imports com.pelrofen.camcard.R$id and R$layout and calls inflate with R$layout.view_card_info_edit. It also looks up et_card_info, iv_card_info_clean and iv_card_info_delete through R$id. The Android resource compiler emits nested classes like R.id inside R, and Java source is expected to reference them as R.id, not as separate top-level R$id imports. The fix is to import the app's R once and rewrite each reference as R.layout or R.id. The resource names stay the same, and so does the order in which listeners are attached.

The same rewrite is needed in the sibling files, including CardInfoFieldsView, CardContactAddDialog and CardEditFunctionDialog. The dialogs also import com.google.android.material.R for design_bottom_sheet, which would clash with the app's R. There I keep the app R as the import and fully qualify the material id. A build that compiles these classes, plus a check that each view inflates and finds its children without returning null, should confirm the fix.